The notice date-window check in HomeNotice parses a start day and an end day into variables named d1 and d2. That makes the validity condition hard to read, and it is easy to mix up which bound is which. Rename them so the check reads plainly as start and end, with no change in behaviour.

The check gets the start and end day strings from Tool.getDay(notice, 0) and Tool.getDay(notice, 1). It parses each with a "yyyy-MM-dd" SimpleDateFormat into d1 and d2 and prints the stack trace if parsing fails. It then sets result to true only when all of these hold: d2 is non-null, d2 plus 24 hours is at or after the current time, d1 is non-null, d1 is at or before now, and d2 is not before d1. The logic is fine. The generic names force the reader to trace back which index each came from, and the nested condition compares them several times. I am renaming them to startDate and endDate inside this method only.

I am keeping the names rather than reshaping the condition, because the goal is readability without any risk to the logic. The null guards, the inclusive comparisons and the 24-hour extension on the end date all stay exactly as they are. Since these are local variables, nothing outside the method depends on them. Existing tests, if any, should still pass. A check worth having pins the edges: the current time on the end day itself is valid, the day after is not, and a start date later than the end date is rejected.